The binding class for the bill info search screen no longer lines up with the helpers and view model it calls, so the module stops compiling. It still refers to the old AccountBookDeleteTask type and the accountBookDeleteTask field on the view model. It also calls old names on the recycler binding adapter, BillUtils and the fragment, and passes untyped stream results where a list is required. I want the class brought back in line with the current APIs, so the screen builds and works as before. Export, batch edit, delete-selected and clear-selection should all behave exactly as they do today.

Right now the binding class reads a helper object of type AccountBookDeleteTask from billInfoSearchViewModel.accountBookDeleteTask and hands it to the recycler setup. In the execute step it calls RecyclerViewBindingAdapter.setCloseAction with the closeAction value when the 10304L flag mask is dirty. In the click handler, case 4 opens BillUtils.showExportDialog for EXCEL. Case 5 collects the selected items and opens BillUtils.showConfirmDialog for deletion. The clear-selection case resets selectAll and calls updateSelectButtonText on the fragment. Every one of these calls names something that has since been renamed or reshaped in the shared code. The neighbouring binding classes are already moving onto the same names: BillUtils.showDeleteConfirmDialog, the fragment-level setRightText, RecyclerViewBindingAdapter.bind. So this one is simply out of step and won't build.

The fix is to point each call at its current counterpart and leave the behaviour alone. The view model now exposes the helper as bindingHelper, typed BaseBindingHelper, so the import and the local's type change with it. I'll keep the local variable named accountBookDeleteTask. Renaming it would touch every later use in executeBindings for no functional gain, even though the name now reads a little oddly. The close-action binding goes through scrollToPosition, the export dialog through showItemsDialog, the delete prompt through showDeleteConfirmDialog, and the select label through setMenuText. All arguments stay exactly as they are: the context, BillExportType.EXCEL, the string resources, and the MultiCaseClickListener and MultiActionClickListener2 instances with their modes.

The stream pipelines need a separate fix. The predicate and function objects (TaskPredicate, TagCategoryTypeFilter, BillMapperFunction, MultiCaseFunction) probably erase the stream to a raw type, so collect(Collectors.toList()) comes back as Object. Passing that to new ArrayList<>(...) or assigning it to List won't type-check. I could add generics to those function classes, but they are shared by many binding classes and that would spread far beyond this screen. An explicit (List) cast at each call site is local, matches what the other binding classes are doing, and doesn't change runtime behaviour, because the collector really does produce a List. For the batch-edit path I'll drop the diamond and use the raw ArrayList constructor over the cast list, so the copy still happens before the list goes into the navigation arguments.

I need to double-check a few edge cases. scrollToPosition must take the same value type as closeAction and must really be the adapter for that attribute. If it only looks similar in name, the recycler would scroll where it used to close swiped items. The dirty mask 10304L and the adapter re-set on the 10240L mask stay as they are. The empty-selection guards in cases 3 and 5 should keep showing the "select at least one item" toast and return without navigating or opening a dialog. The delete path still needs a non-null fragment context before it builds the dialog.

Other code has to line up too. BillInfoSearchViewModel needs the bindingHelper field. BillUtils needs showItemsDialog and showDeleteConfirmDialog with these parameter lists. BillInfoSearchFragment needs setMenuText. I still need to confirm each of these exists with matching signatures rather than assume it. The sibling binding classes for local files, import details and matching rules are already being moved the same way, so the shared helpers should be consistent afterward.

For testing, the first bar is that the module compiles. Beyond that, the tests should fix the observable behaviour. Export should open the item dialog with the EXCEL type. Delete with nothing selected should show the toast and open no dialog. Delete with a selection should pass exactly the selected mapped items to the confirm listener. Batch edit should put a copied list into the navigation arguments. Clearing the selection should set selectAll to false and update the menu text to match.